When someone sets a new password with no network, or the request fails, tapping the confirm button does nothing visible: no message appears and the screen just sits there. The user should get a clear "网络异常，请稍后重试" toast and stay on the screen, so they know to try again.

Right now the background runnable in SetNewPassword posts its result to myHandler only on the success path. The HttpException, IOException and JSONException catches just print the stack trace, so nothing ever reaches handleMessage and the UI stays silent. I'll have each of those three catches send an empty message with what == 1. At the top of handleMessage, that code shows the network-error toast and returns early. This skips the Bundle parsing, which would otherwise read a null result_state from an empty message. InterruptedException I leave as it is. That matches the pattern I'm applying to ForgotPassword.

The handler has to return before finishing the activity or doing anything else. A test should build SetNewPassword with phone and verify extras, fill in both password fields, and make https connections fail. Then it clicks todo_sure_btn, waits for the toast, and asserts the activity is not finishing.